On the server providers screen, the loading spinner keeps spinning after the server list has loaded and is shown. It only goes away when there are no servers. The spinner should stop whenever loading finishes, whether servers came back or not, so users aren't misled into thinking it's still working.

ServerProviderViewModel keeps its own serversLoading ObservableBoolean, which starts true, and getLoading exposes that flag instead of the base loading flag. The binding shows the progress bar while getLoading() is true and tracks it as an observable. Today only the no-data callback clears the flag. When onServersLoaded runs, it hands the list to the navigator's showServers and leaves serversLoading true, so the spinner stays over the populated list.

The fix is to call setServersLoading(false) in onServersLoaded before showServers, matching the no-data path. I'm not switching getLoading to the base loading flag, because the doc comment says the separate flag is intentional. I'll update that comment to describe both exits. I should check whether an error callback exists and would leave the spinner stuck the same way. A test should verify that the flag becomes false after onServersLoaded and after the no-data path, and that showServers still gets the list.